StripeHelper configures the PaymentSheet flow controller for setup mode in two places: once when the controller is created at attach time, and again when a customer fetch returns a new customer ID or ephemeral key. Each site builds the same intent configuration, sheet configuration and callback by hand. The two copies can drift apart, so a later fix to one could leave the attach-time and refresh-time setups behaving differently. Both paths should produce the identical configuration from a single source, with no change in behaviour.

Today, in the branch that builds the flow controller, `controller.configureWithIntentConfiguration` is called with a setup-mode `IntentConfiguration` (currency null). It also passes `createPaymentSheetConfiguration` built from `appConfig.merchantDisplayName`, `attachedActivity.get()` and `lastSecrets`, plus a fresh `FlowControllerConfigCallback`. The customer-fetch handler repeats exactly that block on `flowController?`. It does so after it sees that the customer ID or ephemeral key has changed and has assigned the new `lastSecrets`. The two blocks are character-for-character the same apart from the receiver. Nothing is broken yet, but the duplication is the risk.

I'll move the block into a private method that takes the controller and reads `lastSecrets` and `attachedActivity` at call time. Reading at call time matters. In the refresh path, `lastSecrets` has to be assigned before the call, and that ordering stays as it is. At attach time the method picks up whatever secrets are held then, which matches what the existing comment promises. For the nullable refresh site, `flowController?.let(::configureWithLastSecrets)` keeps the current skip-when-null behaviour. I considered passing the secrets in as a parameter. I didn't, because both callers want the current `lastSecrets` anyway, and taking them from the field keeps the two calls from diverging.

No other code has to change. A test should pin down two things. After attach, the controller is configured in setup mode with the secrets held at that moment. After a fetch that returns a different customer ID or ephemeral key, it is configured again with the new secrets. A fetch with unchanged secrets, or a null controller, should trigger no reconfiguration.